When a heartbeat arrives from an unknown charge box identity, the proxy tries to register it as a new slave. If that registration fails and returns nothing, the heartbeat should answer with a rejected result rather than carrying on as if the slave exists.

Today heartBeat looks up the identity with localSmartChargingManager.find and, when nothing is found, calls createInternSlave and then immediately calls triggerRequestStatus for that identity. There is no check on what createInternSlave returns. If creation fails and returns null, we still ask a nonexistent slave for its status. The rest of the method probably goes on to use cp as though it were valid. That likely ends in an exception caught further down or in a misleading accepted answer.

I'll add a null check right after creation that returns a BootResult with RegistrationStatus.REJECTED. It uses the manager's current time and the configured heartbeat interval, so the charger still gets a well-formed reply and knows when to retry. Returning early also skips triggerRequestStatus. I'll update the comment to say that rejection happens only when creation returns null. A test should mock createInternSlave to return null and assert REJECTED, the configured interval, and that triggerRequestStatus is never called.